The fine history presenter's click handling is out of step with the current APIs. The failed-response branch reads the HTTP status in a form that no longer compiles. The subscription also goes into the general container instead of the keyed one that other presenters now use. The fine-click flow needs to build and behave like its peers.

Today, a successful fine-click response becomes Single.just(response.body()). A failed one becomes Single.error(RuntimeException(response.code.toString())), which reads code as a property. The response type exposes it as a method, so I call code() instead. The error message stays the HTTP status as a string, so the retry(3L) and error handling that follow behave as before. The subscribeObservable call passes the general subscriptions container. CheckPresenter is moving to uniqueSubscriptions in the same sweep, and this call already carries the "onFineClick" key, so I pass uniqueSubscriptions here too. That likely means a second tap replaces the in-flight request rather than stacking another navigation, but I still need to check how that container treats a repeated key.

Other call sites are being adjusted alongside this: nullable accounts, renamed fragment members, delay taking a Long. This file only needs these two fixes. A test should check that a failed response surfaces the status code as the error message. It should also check that repeated clicks lead to at most one navigation to FINE_HISTORY_DETAIL.